The blob store group member removal task descriptor carries noise: a private recoverable flag that nothing seems to read, and visibility and exposure checks written as if/return-true/return-false blocks. The code should be tidied for readability, with no change in when the task is visible or exposed.

Today isVisible() and isExposed() each test blobStoreGroupService.isEnabled() together with the matching super call. They return true only when both hold and false otherwise, which is just the value of the condition. I will return that && expression directly. The operand order stays the same, so short-circuiting still skips the super call when groups are disabled, and the existing comments still describe the rule. RECOVERABLE looks unused. Since it is private, the compiler will confirm that nothing in the class depends on it once I drop it. In the group feature class I will also drop the redundant BlobStoreGroupFeature qualifier on messages, because the constant is already in scope there.

No behaviour should change. A test should cover all four combinations of the service flag and the base setting for both methods. Each method should return true only when both are true.